The view-binding classes for our dialogs and fragments look up views through an AppResources holder rather than the base library's own generated resource ids. The references are not even consistent: some use AppResources.IdRes, others AppResources.id, and one spells out the full package. This makes the bindings fragile and hard to trust against the real layouts. I want every binding, starting with the car supplement confirm dialog, to refer to view ids the same way the rest of an Android module does. Behaviour must not change: the same fields, the same failure messages and the same click routing.

The binding for CarSupplementConfirmDialog imports com.obvoto.careasy.baselib.AppResources and passes AppResources.IdRes.something to every Utils.findRequiredViewAsType, findRequiredView and castView call. That covers the text views, the two RecyclerViews for addresses and routes, the pic grid, the two Group views, the NestedScrollView bound from info_layout, and the cancel and confirm buttons. The cancel and confirm buttons are kept in cancelBtnView and confirmBtnView and get a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing about that wiring is wrong. The problem is only where the integer ids come from.

The sibling bindings show the trouble. CarRegistrationConfirmDialog and AppealDialog use AppResources.IdRes, the CarSupplementFragment header holder uses AppResources.id, and AppealDialog mixes a short form with a fully qualified one. A hand-kept holder with two spellings of its nested class probably does not track the layouts reliably. The ids the layouts actually define live in the base library's generated R class. Pointing at R.id is the one source that cannot drift from the XML, because the build generates it from the same resources the dialog inflates.

I could instead tidy AppResources and settle on one nested name. That would still leave a second copy of the id table to keep in sync, and the other bindings would need the same edit anyway. Importing com.obvoto.careasy.baselib.R and writing R.id.custom_from_tv, R.id.cancle_btn and so on is the plain convention. It makes this file read like the other bindings once they move too. The resource names stay exactly as they are, including odd ones like cancle_btn, ll_ensurescope and lv_top_1ist, since those are the names in the layouts. I will not correct the spelling here, because that would break the lookup.

Everything else stays fixed. The field-name strings passed as the description argument ("field 'mCancleBtn' and method 'onViewClicked'" and the rest) must stay word for word, since they form the exception message when an id is missing. So must the expected classes: TextView, RecyclerView, Group, Button and NestedScrollView. One edge case needs a look. Ids in a library module's R are generally not compile-time constants. If the dialog's onViewClicked switches on R.id values, it would need if/else instead. Passing them as method arguments, as the binding does, is fine.

This file is one of several. CarRegistrationConfirmDialog_ViewBinding, the CarSupplementFragment$HeaderViewHolder binding and AppealDialog_ViewBinding need the same import swap and id rewrite. That includes the fully qualified AppResources reference in AppealDialog. Other bindings probably use the holder as well, and I should search for any remaining AppResources references. Once nothing uses it, the holder itself can likely be dropped, but that depends on what else imports it.

A test should inflate the dialog's layout and build the binding against it. It should assert that every bound field is non-null and of the declared type, and that clicking cancel and confirm reaches onViewClicked with the matching view. A second case should bind against a view missing one id. It should check that the thrown message still names the field, so the description strings are pinned along with the ids.